The animation manager still uses the engine's old texture library, old texture type and old fixed-size array. The engine now gives it a different texture cache and texture data type, and the display list, renderers and buffer setup have moved to them too. As a result, fragments built from animation XML no longer match what the rest of the engine expects. Animation loading should work with the new cache for both kinds of atlas: compressed atlases with a separate alpha texture, and plain image atlases. Fragments should carry textures that the renderer can bind and measure, so animations keep drawing as before.

Today each Fragment holds two Texture references, mTexLib is a TextureLibrary, and mAnims is a generic FixedSizeArray<Anim>. While parsing the atlas XML, if a raw resource matching the atlas name exists, I call allocateTexture(k, true) for it and again for its "_alpha" companion. Otherwise I look the name up in mTextures and call allocateTexture(k) with tex2 left null. In the second parse branch that fallback also logs "No Png!!!" under some condition before allocating.

The need comes from outside this class. GameEngine now builds a TextureCache and assigns it to animMgr.mTexLib. DisplayList.Primitive carries TextureData. GLRenderer binds tex.frameId and requests loading by tex.textureId. createMemBuf in BaseRender reads f.tex.textureId and uses the returned data's width and height for UV math. So Fragment.tex and tex2 have to become TextureData, and mTexLib has to become TextureCache. The local tex and tex2 used while parsing change along with them. The flagged allocate call maps to acquireEtcSlot, and the plain one maps to acquireSlot. I could wrap the old library in an adapter instead, but that would keep two texture types alive and force conversions at the renderer boundary. Moving the class over directly is simpler and matches what the other callers now do.

mAnims becomes a non-generic ObjectList like the engine's object list and the display frames. GameEngine shows that its get returns Object and needs a cast, so any place in this class that reads Anim elements back out of mAnims still needs a look to add the cast. mAnimsMap and mTextures stay typed HashMaps. I also need to check two edge cases. First, getIdentifier returns 0 when an atlas has no "_alpha" resource, and I don't yet know what acquireEtcSlot does with 0. Second, mTextures.get can return null for an unknown name, and I need to see how acquireSlot handles that. The branch conditions themselves stay as they are: k != null && k != 0, then k == null || k == 0.

A test should load an animation definition with a compressed atlas and check that both tex and tex2 are set and resolve to distinct entries. It should load a PNG atlas and check that tex is set and tex2 is null. After createMemBuf it should check that fragment UVs come from the texture's width and height, and that the renderer binds a valid frameId for each fragment texture.